The face liveness screen shows the wrong colours for the default look. Text and disabled buttons on the guidance and result screens come out in odd or near-invisible colours instead of the brand's secondary colour. The SDK's customization should receive real colour values resolved from our palette, so the default appearance matches the rest of the flow. A test should guard this.

The symptoms point to the default customization we hand to ZoomSDK receiving Android colour resource IDs where it expects colour ints. An ID such as R.color.gallazaSecondColorV2 is just a large integer. Read as ARGB, it becomes some arbitrary colour, so nothing crashes and the mistake goes unnoticed. The fix probably belongs where the default customization is built: each colour should be resolved against a context, with ContextCompat.getColor rather than the deprecated Resources.getColor, before it is assigned. I still need to check every colour field set there, not only the ones I test.

For the test, I reuse the existing helpers in FaceLivenessStepTest. faceStep() gives me the activity, takeFacePhoto drives the step, and I idle in steps of one, up to 100 times, while the activity is not finishing, so the step can set the customization. Then I read ZoomSDK.currentCustomization and compare three fields with the colour resolved from gallazaSecondColorV2 through the application context. Those fields are guidanceCustomization.foregroundColor, guidanceCustomization.buttonBackgroundDisabledColor and resultScreenCustomization.foregroundColor. They span both the guidance and result customizations, and I assert them as a single list so one failure shows all three values. The test needs imports for ContextCompat and ZoomSDK.